Some names in the dynamic-listing screen describe the wrong thing. The method that opens the region picker (province, city, district) is named as if it opened a date picker. Two popup setups store a dip-converted value in a variable whose name says "width", but the value is passed as the popup height. Anyone reading or extending this code can be misled about what these pieces do. The names should say what the code actually does, and behaviour must stay exactly the same. The same renaming is wanted in the sibling fragment that shares the region picker.

In DynamicTypeActivity, the place popup is opened by showPopSelectedDate. It is called from the click handler for the place field when mProvince is non-empty, and from the handler that fills mProvince, mCity and mQu after parsing. Its doc comment already says 地区选择弹窗, a region selection popup, and it builds placePop. So only the name says "date", probably because it inflates R.layout.pop_selected_date_layout. In showPopShareType and showApplyPop, poupW is computed with DisplayUtil.dip2px, 150 and 230 respectively. It is then passed as the third PopupWindow constructor argument, which is the height, next to MATCH_PARENT or WRAP_CONTENT for the width. The place popup already calls its equivalent poupH, so those two are just inconsistent.

The fix is purely to rename. The method becomes showPopSelectedPlace, and both call sites in this class get updated. The two locals become poupH. I considered also renaming the layout resource, since it is the likely source of the confusion. But that touches a resource file and possibly other users of it, so I'm leaving R.layout.pop_selected_date_layout alone and only fixing the Java identifiers. The method is private, so nothing outside the class calls it. DynamicFragment has its own private copy with the same wrong name and two callers, and I'll rename it there too so the two screens stay aligned. While in that fragment, I'll also replace the vague locals id (a LocalMedia) and path1 (a banner bean) with localMedia and bannerBean. In IssueShowActivity, finalI becomes photoIndex and isBreak becomes granted. The surrounding comments need to follow those renames so they don't name variables that no longer exist.

No edge cases change. The argument order, the dip values and the popup flags all stay the same. The one risk is a missed call site, which would fail to compile, so a build that succeeds is the main check. Because the methods are private, reflection or external references are unlikely, though a quick search for the old name across the project is cheap.

A test here would only need to show that behaviour is unchanged. Tapping the place field should open the region picker with the same 253dp height. The share popup should still be 150dp tall and the apply hint popup 230dp tall.